Three places in the CIMUtil helper open asset files and never close the streams. These are the code that loads a view background from file:///android_asset/, the code that returns a Drawable from such a path, and the code that reads ormChannel.txt. Every call leaks a stream, and these helpers can run many times, for example when backgrounds are set repeatedly. Each stream should be released once it has been read, including when reading fails.

In all three spots, ctx.getAssets().open(...) returns an InputStream. The code passes it to Drawable.createFromStream or reads it into a buffer sized by available(), and then drops it without calling close(). This happens on the success path, and also when decoding or reading throws, in which case the exception goes to the surrounding catch. That is the leak. The fix needs to close the stream on every exit. That covers the return in the Drawable getter, so the stream must be closed after the value is computed but before control leaves.

I'm wrapping just the work done with each stream in a try/finally that calls inputStream.close(). Try-with-resources would be neater, but it may not fit the project's Java/Android language level, and a plain finally works everywhere. The enclosing try/catch stays as it is. If close() throws, the outer handler deals with it the same way it already handles read errors. Nothing outside these methods needs to change. A test could feed a tracking stream through a mocked AssetManager and check that close() is called on a normal read and when decoding throws. I'm leaving the single read() that relies on available() untouched.